The MinoTix history screen has a chart above the record list, but its test checks only the list. A broken chart could show the wrong records or order, no selection, or wrong SpO2 or heart values without any failure. The test should also confirm that the chart shows the recent records newest first, with the newest one selected.

In MinoTixMainActivityTest, the history check stops at the list. After a session is stored, it reads the first row from history.adapter.dataList, asserts an oxygenMax of 97 and a heartAverage of 120, and then confirms that the per-session files exist. The chart on the same fragment goes untested. Its top and bottom charts are probably filled asynchronously, as the list is, so the test needs to wait. I wrap the first check in await: the SpO2 chart's babyData is non-empty and its first entry has the same id as the stored row. Waiting on one exact item avoids flakiness and also pins down newest-first order. After that I assert that selectIndex is 0, so the newest record is the selected one.

Asserting a value on only one chart would let the other drift. I check that topChart.values starts at 97 and bottomChart.values at 120, the same numbers the list row carries. That ties the chart to oxygenMax and heartAverage rather than to other fields. The only new import needed is DoubleHappyChart, and the existing file checks stay as they are.